The gallery screen listens for the "cn.com.belterix.clover.xm.newMessage" broadcast with a receiver that any app on the device can reach, and newer Android versions expect every runtime-registered receiver to declare whether it is exported. The screen should only receive the app's own new-message broadcasts, on both old and new Android releases.

Right now GalleryViewActivity builds an anonymous BroadcastReceiver that forwards messages to MsgObservable, then calls registerReceiver with only the receiver and an IntentFilter. That registration makes no export choice and applies no sender restriction, so any app can deliver that action. I want the same guarantee on every API level, and the chat and fragment screens that take the same message actions get the identical treatment so the behaviour stays consistent.

From TIRAMISU onward I pass the not-exported flag. I write it as the literal 0x4 with a comment naming Context.RECEIVER_NOT_EXPORTED, probably because the constant isn't available at our compile level. Below that the flag doesn't exist, so I use the overload that takes the broadcastPermission "cn.com.belterix.clover.permission.MAIN_BROADCAST" and a null handler. The manifest still needs a look: it has to declare that permission with signature level and request it, or our own sends stop arriving on older devices. A test should confirm an in-app broadcast still reaches MsgObservable on both branches, while one from a separate app does not.